When sending the edited work-plan result fails because there is no network or an attachment can't be read, the progress HUD keeps spinning and the user gets no message. The spinner should close, the error should show, and the screen should stay open so the form can be sent again.

In MyfareWorkPlainEditResult, the send routine catches IOException and only calls printStackTrace. The HUD was shown before sending, so it stays up forever. The user is left with a frozen screen and no clue what went wrong. An IOException covers both a dropped connection and an attachment file that vanished after it was picked. I'll post to the UI thread, because this catch probably runs off the main thread. There I dismiss the hud when it's non-null and showing, then show a non-cancelable AlertDialog titled "系統提示" with "錯誤 : " plus e.getMessage(). Its "確定" button has no listener, so the activity doesn't finish and the form keeps its contents for a retry.

I'm mirroring the dialog style the screen already uses instead of inventing a new error path. The add-result screen gets the same handling. A test should remove a picked attachment before confirming, then assert that the HUD is gone, the error dialog shows, and the activity isn't finishing.